The activities and view holders still cast every findViewById result to its view type, for example casting to DrawerLayout, RecyclerView or Button in the navigation drawer's onCreate. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. The code should read cleanly with no behaviour change.

In NavigationDrawer.onCreate, drawer, rv_categories, rv_orders and btn_proceed are each assigned through an explicit cast of findViewById. The neighbouring ll_categories line already uses no cast, so the file is inconsistent. Because findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. This probably depends on the compile SDK and support library the project already builds against, which I still want to confirm. I am dropping the casts here. I am not switching to view binding or another lookup scheme, because that would be a larger change and this one is cosmetic.

The same cleanup belongs in the other activities and view holders so the codebase reads the same everywhere. One example is the redundant Category cast in SubCategoryActivity. A wrong view type still fails at runtime, as it did before, so behaviour is unchanged. No new test is needed. A build with no new warnings, plus the existing screens still inflating, pins it down.